GeometricWaves still calls the old texture, framebuffer and GL helper names: createBitmapLoadTask, activate, setSize, begin, attach, markDebug and the GlTypes wrapper. The rendering utilities it depends on now use a different, clearer API. The effect should build and render exactly as before against the current texture manager, texture, framebuffer and GLES20 calls, so that the old names can be retired.

In loadFrames, GeometricWaves queues one bitmap load per animation frame through renderer.textureManager. Its update path then activates two frame textures on units 0 and 1 and sizes the fbo from geoWavesData.textureId and geoWavesData.target. It begins the fbo, attaches geoWavesData as color attachment 0 and marks a debug label when AdsState.debugEnabled is set. Finally it disables blend and scissor through GlTypes before drawing the full-screen quad. Those helper names belong to an API the rest of the renderer is moving away from, so this file has to switch to the new calls. Each one maps directly: load, bind, resize, bind, attachTexture, checkStatus, and plain GLES20 for the two glDisable calls.

The part that needs care is the fbo sizing. The old code passed a texture id and target to setSize, but resize takes dimensions, so I pass geoWavesData.width.toInt() and height.toInt(). I keep the local name fboKey, although it now holds the width. I should check that width and height on the data object are the real render-target size, because a mismatch would give a wrongly sized framebuffer. I should also check that checkStatus still accepts a label string. A test or visual check should confirm that both frames bind to units 0 and 1 and that the fbo matches the target texture's size.